Two problems in the data repository. First, when something goes wrong partway through saving the main list modules or saving a training camp with its days and courses, the database transaction is never closed. That can leave the database stuck mid-transaction and break later reads and writes. Second, handling the config response crashes when the server returns no data object, or when the monitor or function A/B filter is missing. I want transactions to always close, and missing config data or filters to be tolerated. A crash at this point takes down the whole app.

Two methods open a transaction on `database` with `beginTransaction()`. One replaces the main list modules: it loads all existing `MainListModule` rows, deletes them and calls `saveMainListModules(response)`. The other runs on a background runnable and saves a training camp. It calls `saveTrainingCamp`, replaces the camp's `TrainingDay` rows, marks the first `getFinishedDays()` days as finished, and merges each day's courses through `saveCourses`. Both end with `setTransactionSuccessful()` followed by `endTransaction()` as plain sequential statements. If any DAO call, `saveMainListModules` or `saveCourses` throws, `endTransaction()` is never reached. The transaction stays open on that thread, which probably blocks or breaks later database work.

The fix is the standard pattern. I wrap the body in try, call `setTransactionSuccessful()` as the last statement inside it, and call `endTransaction()` in a finally block. When the body throws, the transaction ends without being marked successful, so it rolls back: the deleted modules or old days come back instead of leaving a half-written state. The exception still propagates, so callers behave as they do now, except the database is no longer left open. I could use a `runInTransaction` helper instead, but the code already uses explicit begin/end, and this keeps the change small. In the camp method, the `Logger.debug` call stays after the finally block, so it is still only reached on success. The finished-day logic and the course merge keyed on parentId plus id stay the same. They just move inside the try.

The second problem is in the config callback. The response is parsed with Gson into `ConfigResponse`. The code then calls `getData()` and immediately reads `getMonitorInfo()` and `getFunctionInfo()` into a list. It loops over that list, reading `getAbtestId()` and `getFilterId()` into parallel `testIds` and `groupIds` arrays before calling `AbtestCenterService.a(...)`. A null `data` causes an NPE at the first getter. A null filter, which Gson produces when the field is absent, causes an NPE inside the loop.

For null `data` I return early and skip the SDK call entirely. There is nothing meaningful to report, and the rest of the callback before this point has already run. For a null filter I skip the assignment, so that slot keeps the int array default of 0. This keeps the arrays at a fixed length and preserves the convention that index 0 is the monitor filter and index 1 is the function filter. I update the comments to say so. Dropping null entries instead would shift indices and change what the SDK receives. I'm not changing how `responseBean` itself is handled. A null `response` string making Gson return null is a separate question I'd still want to check.

Tests should cover the following. For each transactional method, make a DAO call throw partway through and assert two things: `endTransaction` is called, and the prior rows remain afterward. For the config path, cover three inputs: a response with no `data`, which must not crash and must not call the SDK; a response missing one filter, which should pass 0 at that index and the real ids at the other; and a full response, which should pass through unchanged.

Other callers that begin transactions elsewhere in the project probably deserve the same audit.